Scroll tracking sometimes stops working after a fast sequence of touches. If a new gesture starts on a scrollable view while the background watcher is still finishing with the previous one, the new view can be silently forgotten. The watcher can also go to sleep just as a view is being handed to it and then never wake for that gesture, so its scroll is never recorded. The touch handler and the watcher need to agree reliably on which view is being tracked, so that every scroll gesture that actually happens gets recorded.

The helper shares `m_currentTouchedView` between two threads. The touch path sets it on ACTION_DOWN and, on an ACTION_MOVE that shows a scroll change, enters `m_lock`, probably to wake the watcher. The watcher loop checks the field for null and, if it is null, waits on `m_lock`. Otherwise it runs the check in `checkScrollables`, which works on a local `scrollingViewData`. When scrolling has settled, or when the last action was ACTION_UP and nothing moved, the watcher sets the field to null. The field is a plain field, the ACTION_DOWN assignment happens outside the lock, and the clears are unconditional.

This causes two races. First, the watcher can finish with view A and clear the field just after an ACTION_DOWN has put view B there, so B is lost and its scroll is never seen. Second, the watcher reads null outside the lock, and only then takes the lock and waits. If the touch thread sets a view and signals in that gap, the watcher then waits anyway and misses the wake. On top of that, without `volatile` the watcher is not even guaranteed to see the new reference.

The code already points to the fix. The field should be `volatile`, so the unlocked fast-path read stays cheap and still sees current values. The ACTION_DOWN assignment should run inside `m_lock`, so it is ordered with the watcher's check-then-wait. Inside the lock, the watcher should check for null again before calling `wait()`. Each clear in `checkScrollables` should become a compare-and-clear under the lock, nulling the field only if it still holds the same `scrollingViewData` the watcher was working on. A replacement view installed by a newer ACTION_DOWN then survives. I keep the existing `continue` inside the synchronized block, so a spurious wakeup or a skipped wait just loops back, which the comment already says is harmless. I considered swapping in an atomic reference with compareAndSet. That would not help the wait/notify handshake, which needs the same monitor anyway, so staying with `m_lock` keeps a single coordination point.

Some things still need a look. The log lines in `checkScrollables` dereference `m_currentTouchedView.view` rather than the local copy, so a concurrent clear could still make them fail. `lastAction` is also read across threads without being volatile. Tests should cover three things: an ACTION_DOWN on a second view arriving while the watcher is settling the first must leave the second view tracked. A view set between the watcher's null check and its wait must not leave the watcher asleep. A normal single gesture must still be recorded once and then cleared.